The mini colour picker test only checks that the Ring, Sliders and Cards tab labels read, then selects Sliders. It never checks what each tab actually puts on screen. We want the test to go through the tabs and confirm that each one shows its own content. Cards must keep the tabs and the restore button visible. That way a layout regression in any tab gets caught.

At present the test finds the HwSelector under R.id.selector_color, calls unselectedTabsRead on it, clicks the tab at index 2 (Sliders), and then clicks iv_restore and asserts the mini picker is hidden. Nothing checks that switching tabs renders anything, or that the Cards list leaves room for the controls. I want to cover each mode. I'll tap index 3 for Cards, take the first child of the ColorCardRecyclerview under the mini picker's parent, and check that the card is visible at its horizontal centre and a quarter of its height down. A tiny 1,1 check on iv_restore then confirms the list has not pushed or covered the restore button. Next comes index 1: the ring_palette should be seen. Last comes index 2: the ColorHsvRgbSliderView should be seen, so the test still ends on Sliders as before.

I'll use tap and seen instead of plain click, because I want the check to be about what is really on screen, not only about the view hierarchy. The recycler and slider views have no obvious ids here, so I'll look them up by class from mini's parent. That needs imports for ColorCardRecyclerview and ColorHsvRgbSliderView. The closing restore click and its assertion stay the same.